On newer Android versions (API 31 and up), the app fails when the positioning notification is built, because the PendingIntent that reopens MainActivity does not state whether it is mutable. The notification should keep working there, and tapping it should still bring MainActivity to the front.

PositioningController builds a notification whose content intent opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. So building this notification probably crashes on those devices.

Nothing fills in or changes this intent later, and it only launches our own activity, so it can be immutable. I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, and leave the request code at 0. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, I would need a version check, so that still needs a look. Other PendingIntent creations in the project, such as the alarm ones, probably need the same treatment and should be checked. A test should build the notification on an SDK 31 configuration and assert that the content intent is created without an exception and still targets MainActivity.